When a user changes the city on the objects screen while a task is set, the list drops the task's restrictions. It reloads every object in the new city, even when the task names specific objects or object types. The list should keep following the task across city changes, the same way the initial load does.

Right now `setCityId` stores the new `cityId` and always replaces `data` with `DatabaseHelper.getObjectsByCityId`. It then clears `dataFilters` and refills it from `data`. This ignores the task. The comment points to `filtersByQuery` as having to run first, not to `load`; `load` is the place that honours the task, so the city switch should probably apply the same rules. There are three cases. If the task has a non-empty `getObject_ids()`, those objects hold no matter which city is chosen, so I leave `data` as it is. If the task has no object ids but has non-empty `getObject_type_ids()`, I call `getObjectsByTypeIds` with those types and the new city. Otherwise, including when `task` is null, I fall back to the plain city query.

I could simply call `load` again. But `load` probably does more than rebuild `data`, and it still needs a look before reusing it, so I repeat just this branch here. I treat null and empty lists the same way. Tests should cover the three cases: for object ids, `data` stays the same after a city change; for type ids, the list narrows to those types in the new city; with no task, the result matches the plain city query.